GameCanvas has fields with misleading names. The selector's state is called dialogState, and the highlighted character is called currentStage. Tests that drive the character selector read badly and invite mistakes. The names should say what the fields hold. The tests and the Phone helper should read accordingly, with no change in behaviour.

Phone.choose waits until GameCanvas.dialogState equals 3 and treats that as the selector being open. It then presses DOWN up to four times until GameCanvas.currentStage matches the wanted character. After SELECT it waits for dialogState 0 and activeChar equal to the character. So dialogState really tracks the selector, and currentStage is the highlighted character, not a stage. Other fields have the same problem: dialogStep holds the speaker's portrait, stageScript and stageCheckpoints hold enemy damage and the enemy list, stageText holds character frame bases, and loadLaneData loads scene data.

I'm renaming them in GameCanvas to selectorState, selectedChar, speaker, enemyDamage, enemyList and charFrameBases, and renaming the loader to loadSceneData. This is a rename only, so the logic in choose stays identical. Every reader has to follow: FightTest, SceneTest, TalkTest, DriveTest, and the doc comment in Resources. The existing tests are the check. The selector wrap-around, the unlockedMask values and the speaker assertion should pass unchanged.